The shared list pieces, the page-load footer and the item cards, are called with different parameter names on every screen (state vs pageState, onRetry, onNext, onMore, url vs imageUrl). The same idea should use one name everywhere, so each screen reads and behaves consistently.

In the group-label list, CompGroupLabelItem gets its thumbnail through url. CompPageLoad gets state, plus onRetry, which calls state.onRefresh() so that a retry reloads from the first page, and onNext, which calls state.onNextPage(). Other screens pass the same footer callbacks under onMore, onNextPage or onRetry, and pass the same card data under thumb, itemUrl and similar names. The shared components are probably moving to one signature: pageState, onLoading for the next page, onRefresh for reloading from the start, and imageUrl for the image. If so, every caller has to follow, or it stops compiling.

The hard part is mapping each callback by what its lambda does, not by its old name. Here onRetry already calls onRefresh, so it becomes onRefresh, and onNext becomes onLoading. In the shop goods sheet, though, onRetry calls onNextPage, so it has to become onLoading there. Renaming blindly would quietly change what retry does. The other callers also need this check. A test should confirm that the footer's refresh reloads the first page and that its loading action fetches the next page on each screen.